When a resource jar has stray files in its device-type folder, such as a README, the device type factory tries to load them as device type definitions. When the package config names a device type that has no definition file, the failure is unclear or gets swallowed. Only the device-type definition files should be loaded. A missing definition should fail loading with a clear message naming the type.

Right now the jar scan in BaseDeviceTypeFactory loads every non-directory entry under the device-types path as a definition, so a README.txt next to the real files gets parsed as XML. The scan also catches IOException, logs it at FINE and carries on, so problems disappear silently. Separately, addDeviceTypeDefinition takes a ZipEntry that may be null when the config names a type whose file is absent. In that case it calls jar.getInputStream with null and fails with nothing that says which type is missing.

I'll limit the scan to entries ending in "DeviceType.xml" and not add a separate skip list, because the file names already follow that convention. I'll rethrow the IOException after logging it. In addDeviceTypeDefinition, a null entry will throw an IOException saying "The device type definition file of the type X doesn't exist". Whether getInstance wraps that in CouldNotGetDeviceTypeFactoryException still needs checking. The tests should add a README.txt to the valid fixture so that loading still succeeds. They should also build a jar whose config names a "Missing" type and assert that the exception message contains "type Missing doesn't exist".